On the maintenance screen, picking a bill with its radio button makes that bill's row stop showing its year: the "2026" label ends up with no width. The chosen row should still show its year, so users can see which bill they are about to pay.

I think two things combine here. In MaintenanceView's bill row, the Text for totalRemainingAmountAr uses fillMaxWidth() inside a Row. That probably lets the amount take all the width left in the row, so the year label measured after it gets zero width. Once the amount only wraps its content and stays aligned with align(Alignment.CenterVertically), the year keeps its space. The colour logic that checks for a leading '-' or "0" stays as it is.

The second part is ConstraintLayoutScope.ConstraintLayoutContent. As a normal restartable composable, a selection change can probably recompose it alone, without the surrounding ConstraintLayout recomposing and measuring again. Marking it @NonRestartableComposable means it recomposes together with its caller. I prefer that to moving the body inline, which would be a bigger change. The test should click the first RadioButton, then find the node whose text is "2026" and check that its boundsInRoot width is above 0, before the rest of the payment flow runs.